The test `seatingOptionsContinueOpensCheckOut` opens rail booking results and continues to check-out, but it seeds only an empty search result. Check-out's conditions text links a carrier for each selected inventory. The test should set up a realistic selected-journeys state so it reaches check-out the way a real traveller does.

Right now the test stores an empty `RailSearchResultRequest` through `RailSettingsManager`. It then builds the `NAV_RAIL_BOOKING_RESULTS` intent and taps the continue button to reach check-out. It never sets selected journeys, so the check-out's conditions text, which links each inventory's carrier, probably has nothing to work from, or fails, or behaves unlike real use. In real use the search form keeps the inventories from the traveller's rail profile, so that state is normally present before results open.

The smallest fix is to seed it the same way the app does, with `updateSelectedJourneys(listOf("ATOC"))` on the same settings manager, before the intent is built. I'll add a comment saying why the call is there. One known inventory is enough. I could mock the conditions text, but that would skip the real path the test means to cover. The test should still prove that continue opens check-out. I still need to check whether any other test depends on this stored state being empty, since it probably persists between tests.